AppController2 keeps its own paused and background flags and derives a foreground state from them. That state is tracked in the wrong place and can drift from the real lifecycle. Foreground status should come from one authoritative source, so this class should stop keeping its own copy.

Right now AppController2 stores two private booleans, paused and inBackground. setPaused and setInBackground write them, and isForeground returns true only when both are false. That makes the controller a second holder of lifecycle state. It can go stale if some transition is missed, and callers can't tell which answer is authoritative. I'm dropping both fields and isForeground. I'm keeping setPaused and setInBackground as empty methods so that the lifecycle code that calls them still compiles, rather than chasing every call site now.

Every caller of isForeground probably moves to whichever component now owns foreground state, and I still need to find and update those callers across the project. Making isForeground delegate instead of deleting it was an option, but that would keep this class looking like the owner. A test should check that the foreground state the callers now read follows pause/resume and background/foreground transitions. It should also check that calling the two setters on this class has no side effects.